The ArcSeekBar progress listener calls its touch callbacks by the opaque names a and b, which makes it unclear which one fires when a drag starts and which when it ends. Every screen using the arc, including the wall panel's lightness arc, should use readable start- and stop-tracking names that match SeekBar's.

In the wall panel screen, the arc's listener implements onProgressChanged plus two methods named a and b. Only a does anything. It mirrors the progress under right-to-left layouts and sends the lightness, which, as the comment says, goes out only from this callback. From that behaviour, a is clearly the end-of-drag hook and b is the start. I'll rename them onStopTrackingTouch and onStartTrackingTouch so they read like SeekBar.OnSeekBarChangeListener. Renaming the methods is better than adding comments, because the confusion comes from the interface itself.

This is a rename of interface methods, so it also needs the ArcSeekBar.OnProgressChangeListener declaration and the places inside ArcSeekBar that call these methods. Every implementer has to change too: ColorfulLightMixModeSelectActivity, ColorfulLightStripActivity and probably others. Anything missed will fail to compile, which flags it. The bodies stay as they are, including the RTL inversion. A test should drive onStopTrackingTouch and check the lightness sent, with progress 70 becoming 30 under RTL.